The theater sub-list fragments call the refresh layout and view models through opaque, unreadable method names, such as B(), n0() and a(), through a field called refreshLayout, and through property-style accessors. They need to use the real, readable SmartRefreshLayout and view-model API. That way the code is clear and stays correct against the current bindings.

Right now this fragment's refresh observer checks the isViewResumed property. It stops the RecyclerView's scroll, calls B() on binding.refreshLayout and then runs setupData. The canLoadMore observer calls B() and then n0(it). The names say nothing about what they do. The sibling fragments use the same pattern, and they show what those calls mean: B() closes the header or footer, and n0() turns load-more on or off. The base class also moves to a function-style getTabIndex(), and the sibling Normal3c fragment calls isViewResumed() as a function.

I'll switch to binding.srlRefresh and call closeHeaderOrFooter() and setEnableLoadMore(it) in the same order as before. I'll also call isViewResumed() as a function. The behaviour should not change: only a resumed page reloads, and every canLoadMore update first closes the header or footer and then sets load-more. The layout id probably has to be srlRefresh in the XML as well, which I still need to check. A test should confirm that a tab that is not resumed ignores the parent's refresh, and that load-more is enabled exactly when canLoadMore is true.